The list adapter for news items (ZiXunAdapter) has dead and redundant code. The constructor assigns onItemClick twice. getView builds a ListItemView that is never used. It also keeps two extra final aliases of the same view holder just to reach it from the image-loading callbacks. This makes the file harder to read and maintain. The adapters and fragments that follow the same pattern need the same cleanup. Behaviour must not change.

In ZiXunAdapter the constructor sets this.onItemClick from onItemClik twice. The second assignment has no effect. In getView a ListItemView named holder is created at the top and never used. The Beantype == 1 branch makes its own final ViewHolder, holder1. It then copies holder1 into finalHolder and finalHolder1, both final. These copies are used in the background thread's post call, in the Runnable that sets the bitmap, and in the cache-hit else branch. All three names point to the same object.

The copies look like leftovers from when the holder variable was not final. holder1 is already declared final, so the anonymous Runnables can capture it directly, and the aliases can go. I'll drop the unused ListItemView and the repeated constructor assignment too. Nothing else reads those aliases or the local ListItemView. Removing the local leaves ListItemView itself alone, though I should check whether anything still uses that type. I am not touching the per-row thread, the cache lookup through mImageLoader, or System.gc(). That is a separate concern, and the goal here is a change with no effect on behaviour.

PinlunAdapter's holder and the holders in TourismFragment's list getView methods are already final. They carry the same kind of alias (PinlunAdapter has one, finalHolder, and each TourismFragment getView has two), and I'll clean them up the same way. TourismFragment also creates two unused FujinBean instances that can go. There is no logic to test. The check is that everything compiles and the lists still show their images the same way. That covers images from the cache and images downloaded in the background.